The repository behind the outbound call screens is called ApiRepository13. That numbered name says nothing about what it does, so it is hard to tell which repository the call list, call generation and secondary list view models depend on. It should carry a name that reflects its outbound-call purpose.

CallListCategoryViewModel takes ApiRepository13 through its Hilt-injected constructor and keeps it in a public final field. The same repository feeds ZenvaVoViewModel, RalneNorListViewModel and CallGenerationViewModel, which is Kotlin and imports it under an alias. The only problem is the opaque name. I am renaming the class itself to OutboundCallRepository rather than adding a typealias or wrapper. An alias would leave two names for one type, and the Kotlin import alias already shows how confusing that gets. The constructor still takes RepositoryDependencies, so injection should keep working unchanged.

Every reference has to move in the same change: the Java view models, the Kotlin alias import, the continuation classes that hold the repository as a field, and the provider in ViewModelRegistry. That provider can keep its method name provideApiRepository13 for now. There is no behaviour to test. The check is that the project compiles and that Hilt still resolves the view models. Any leftover reference to the old name, probably in code I have not searched yet, should still get a look.